Every Robolectric test class that talks to the local test backend repeats the same companion-object boilerplate: a lateinit backend field, a @BeforeClass method that starts it and an @AfterClass method that shuts it down. ProfileTest has its own copy, as do the game, scores, fan chat, claim, video and start-up tests. Put the backend lifecycle in one shared place so each test class just opts in. Adding a backend-driven test should then be easy, and any future change to startup or shutdown happens once.

Right now ProfileTest declares a companion object holding a private lateinit `backend`. It is filled by a @JvmStatic @BeforeClass `startBackend()` that calls `Backend().start()` and released by a @JvmStatic @AfterClass `stopBackend()` that calls `backend.shutdown()`. Helpers like `profileOf` pass that `backend` to `Account.mainAs`. The same block appears nearly word for word in GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest and ClaimTest. I'll move it into an open base class, BackendTest in the start package, and have each test extend it. A JUnit rule was the other option, but it would still mean declaring a static rule field in every class. Inheritance lets `backend` keep its simple name, so bodies such as `Account.mainAs(backend, email)` compile unchanged.

The base class's static setup has to run per concrete subclass, exactly as before. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for each subclass. I'm assuming RobolectricTestRunner behaves the same. In Kotlin that means a companion object with @JvmStatic methods, with `backend` reachable from subclasses, so it can't stay private. Subclasses keep their own @RunWith, @LooperMode and @Config annotations, which differ (ScoresTabTest has qualifiers, PlayVideoTest an extra shadow). The now-unused Backend, BeforeClass and AfterClass imports go away. Files already in the start package need no import. The check is that every converted suite still passes with one backend started and stopped per class.